Many classes carry public accessors and setters that nothing in the project calls. In DeviceModel these are attachTo, setLayout, getParameters and getOutput. They widen the public surface, suggest uses that are not supported, and have to be maintained for no benefit. Remove this dead API while keeping every behavior that is actually used.

DeviceModel exposes attachTo, which sets the node field, and setLayout, which asserts that the layout is non-null and then assigns it. It also exposes getParameters, which returns an unmodifiable view of the parameter list, and getOutput. As far as I can tell nothing calls any of these. The same pattern of unused getters and setters shows up across the codebase, for example in EditContext, SnapshotBase, AbstractAudioClip and ClipBatch, so I am pruning all of them in one pass rather than marking them deprecated. Deprecation would keep the surface alive with no caller to migrate.

Before deleting, I still need to check subclasses of DeviceModel. setLayout is protected, so a device could call it to pick a non-stereo layout. The Javadoc on getOwner hints at exactly that ("unless the device sets another"), so I will search carefully for subclass calls, reflection, and serialization hooks. getNode, getOwner and the setter for the output stay. Internal uses of node, layout, parameters and output fields remain. The test to lean on is simply that the full build and existing suites still compile and pass.